The mine-apply-mic bottom popup works, but its code is hard to read and maintain. Local variables carry long or vague names such as `layoutLantaRenMineApplyMicPopupBindingBind`, `textView` and `str`. The failure toast passes a bare `0` as its duration. `formatNumber` creates an unused `StringCompanionObject`, which keeps an unneeded import alive. Its result is passed through a pointless `String.valueOf`, and a call passes a casted `(Object) null`. I want this popup cleaned up so the intent is obvious at a glance. What users see must not change: the padded mic number, the toast on failure and the dismissal.

Right now `onCreate` binds the popup view, stores the binding through `setBinding`, and fills in the name, avatar, the "ID:" line and the subtitle. The subtitle is the mic position padded by `formatNumber`, and a null position falls back to 1. Then it looks up the user through `CloudIMHelper`, and the cancel callback reports success. On failure it shows `msg` as a toast, and it dismisses in both cases. None of that is broken. The trouble is noise that hides the intent, and I want to remove the noise without touching behaviour.

I'll start with names. The `setBinding` parameter becomes `binding`, which matches the field it assigns. The bound value in `onCreate` becomes `popupBinding`, the subtitle view becomes `subtitleText` to match the binding property, and the formatted string becomes `formatted`. This is the same kind of renaming that is probably going on elsewhere in the project, such as turning `str` into `giftName` in the gift countdown timer. I'm keeping the `Intrinsics` null checks and their messages as they are. Dropping them would be a behaviour change, not a tidy-up.

Next come the small expressions. `formatNumber` already returns a non-null `String`, so wrapping it in `String.valueOf` does nothing, and I can pass the result straight to `setText`. The toast duration `0` is the value of `Toast.LENGTH_SHORT`, so naming the constant keeps the same short toast and makes the choice readable. In `formatNumber`, the `StringCompanionObject STRING_COMPANION` local is never used. Deleting it lets me drop the `kotlin.jvm.internal.StringCompanionObject` import. Before I remove the import I'll make sure nothing else in the file refers to it.

The riskier item is the `1, (Object) null` argument pair at the end of the outer lambda call. A bare `null` only resolves the same way if the target method has no overloads that a bare null makes ambiguous. I'll check the signature of the method that receives that lambda. If the cast turns out to be needed for overload resolution, I'll keep it rather than force the change. I'm also not rewriting `Arrays.copyOf(new Object[]{...}, 1)` into a plain varargs call. It is clumsy, but it is harmless, and changing the formatting path is outside the scope of renaming.

For edge cases, the `%02d` format uses the default locale, as the comment says. That stays exactly as it is, so any locale-specific digits behave as before. A null `micPosition` still shows "01", and numbers of two digits or more are not truncated, so 12 stays "12". A null user id is still sent as an empty string, and I'm leaving that code alone.

A test should pin the visible behaviour so the cleanup is shown to be neutral. `formatNumber(3)` should return "03", `formatNumber(7)` "07" and `formatNumber(12)` "12". With a null mic position the subtitle should read "01". On a failed cancel the toast should show `msg` and `onCancelApplyMic` should get `false`. On success there should be no toast, and the popup should be dismissed in both paths.